When the Baidu location result comes back, the street-view panorama handler extracts the panorama id from the same response twice: once to check that it exists and again to build the street-view URL. It should parse the response once and use that result for both the check and the URL. Behaviour must stay the same: an error toast when there is no id, otherwise the panorama loads.

In processBaiduLocationData, a successful event carries event.result. The code checks TextUtils.isEmpty(content) || parseContentId(content).isEmpty(). If that check passes, it builds the street-view URL by calling parseContentId(content) a second time. That means the id is parsed twice from the same string. The check and the URL could also drift apart if parseContentId ever depends on anything beyond its input. I'm not sure how expensive parseContentId is; it probably parses JSON, so the repeated work is worth removing.

I'll compute the id once. It is an empty string when content is empty, so null or empty content never reaches parseContentId, the same guard the short-circuit gave. Then I branch on id.isEmpty() and append id to the URL. The toast path and loadPanorama call are unchanged. A test should pin down three cases: empty content shows the error toast, content with no id shows the error toast, and valid content loads a URL ending in pid= followed by the parsed id.